The mission flags in AdventureCanvas are named after the wrong characters. The first mission's dialog draws the old man, yet its state is kept in "boy" flags, and the flags called "oldMan" drive the next mission, the housewife's. Names should match the characters they track, so the code and the mission tests read truthfully and the next fix goes to the right mission.

Today the branch guarded by boyMissionActive and !boyMissionDone draws oldManImage, and the oldMan* flags guard the dialog after it, which is probably the housewife's. I want to shift every name along: boy* becomes oldMan*, and the old oldMan* becomes houseWife*. That covers the field declarations, resetFlags and the paint conditions. The order matters, because oldMan* names already exist: carelessly renaming boy* first would collide with or merge into them. So I treat it as a two-step swap and check that each paint branch still reads the pair it read before. Adding comments while keeping the names would leave the same trap for readers, so I rename. Behaviour should not change, and any other reader of these fields still needs a look.

MissionsTest looks flags up by name through flag(...), probably by reflection, so boyMissionActive and boyDone would stop resolving once they are gone. The tests should pin the same behaviour under the new names. Starting on screen 1 sets oldManMissionActive. Phone.ride() sets oldManDone and clears the active flag. Driving to the row below leaves the mission active and not done.